The ItemBinder interface still uses the old app-local types, app.book.model.Presentable and app.geometry.Bounds, and exposes raw StateFlow and Map. Its Kotlin implementers and callers now use the shared core Identifiable model and Compose's Rect. The mismatch breaks compilation and type checking across the binding layer. The contract should match those types and say what its flow and map carry.

ItemBinder today declares bindItem, unbindItem and block against Presentable, and setAdapter and block against Bounds. observeState returns a raw StateFlow and getStates a raw Map. The Kotlin implementer in this package, SectionAnalyticsHelper, now imports com.lanvivan.core.model.Identifiable under the alias Presentable. It also overrides observeState() by returning positionCounter.asStateFlow(), a flow of Int. ReaderAnalytics has already switched its bounds parameters to androidx.compose.ui.geometry.Rect. The interface is the piece still left behind, so I need to point it at Identifiable and Rect as well.

I'll keep the parameter names, presentable and bounds, as they are. That keeps the change small, and a rename can come later. I'm adding generics: StateFlow<Integer> matches the Int counter, and Map<String, Object> fits getStates being handed to analytics as filters/params. I should still check that every getStates implementation really produces String keys. Other implementers and call sites that pass Bounds or Presentable will need updating, probably including callers of block and setAdapter. A compile-level check is enough here: a test should pin that the implementer's observeState emits Integer values and that getStates returns a String-keyed map.